In the xor-assign overload production for config setting expressions, the attribute equations reach their children by bare numeric positions: 0 for the left operand, 1 for the right operand, 2 for the location. The same file already indexes the rhs inherited-attribute row by its named child index, so one file mixes two conventions. Literal positions hide which child an equation depends on and would silently break if the child order ever changed. Every child reference should use the production's named child indices, matching the other binary config-setting productions, with no change in behaviour.

Right now the synthesized equations for preAst, preConfigVars and exprType in this production fetch child attributes through context.childDecoratedSynthesizedLazy(0, …), childDecoratedSynthesizedLazy(1, …) and childDecoratedLazy(2). The rhs inherited equations for numPrevConfigVars, env and givenExecTimeEnv also read the lhs with a literal 0. Yet those equations are stored into childInheritedAttributes[i_rhs], so the class clearly has the named constants i_lhs, i_rhs and i_l. The numbers and the names refer to the same slots. The code is correct, but nothing ties a literal 0 to "lhs" except the reader's memory of the constructor order.

That matters here more than usual because several equations depend on order. preConfigVars appends the lhs configVars before the rhs ones. The rhs numPrevConfigVars adds the length of the lhs configVars to the inherited count, and the comments say those two must agree. The rhs env and givenExecTimeEnv extend the context env with the lhs defs. If anyone swapped 0 and 1 by mistake, or reordered the children, the numbering and scoping would drift apart without any compile error. Written as i_lhs and i_rhs, the intent can be read straight off the line.

I am replacing every literal child position with the matching constant: 0 becomes i_lhs, 1 becomes i_rhs, and 2 becomes i_l. I considered keeping the literals and adding comments, but comments do not follow a reorder, while the constants do. The constants presumably already hold 0, 1 and 2, since the existing i_rhs row indexing has to hit the same slot the literals address. So the rewrite should give the same values and the same evaluation. I should still confirm their declared values before relying on that, because if the declarations differed from the literals this would change behaviour rather than just restate it.

The same rewrite is being applied across the sibling productions: the right-shift, plain xor and div-eq overload variants. It covers their childInheritedAttributes row allocations and the getChild and getChildLazy switch cases as well. In the switch cases the constants have to be compile-time constants for case labels to compile, which is another reason to check they are static final ints. In this file I only need the equation bodies. The parts of the file outside these equations, such as any row allocation or getChild switch, still need a look so that no literal is left behind.

There are no real edge cases in the logic, since no arithmetic or ordering changes. The one risk is a typo, for example writing i_rhs where the lhs was meant inside the numPrevConfigVars or env equations. That would compile fine and quietly break scoping or numbering. I will compare each rewritten call against its comment: lhs first in append, lhs defs feeding the rhs env, lhs configVars length feeding the rhs count.

For tests, I need one that pins the observable attributes of an xor-assign config setting expression. It should check that preConfigVars lists the lhs config vars before the rhs ones. It should check that the rhs numPrevConfigVars equals the inherited count plus the number of lhs config vars. It should check that a name defined in the lhs resolves in the rhs under both env and givenExecTimeEnv. Finally it should check that preAst is an xor-assign over the two operands' postAst in the same order. These should pass unchanged before and after the rewrite.